The window clause still calls its operands and its start and end conditions through the old `createIterator` entry point, while the expression classes are being moved onto a single `evaluate(QueryContext2, boolean)` method. Other expressions have already made the switch, so the window clause no longer fits the common contract and will not compile once the old name is gone. It should evaluate through the same entry point as every other expression, and its behaviour should stay exactly as it is.

Today `WindowClause` overrides `createIterator(QueryContext2, boolean)` and returns a fresh `WindowIterator` on each call, so every evaluation gets its own window state. Inside the iterator it calls `createIterator` in four places. It does so on `firstOperand` to get the input, on `secondOperand` to produce each window's result, and on `startExpr` and `endExpr`, where it reads `getBooleanValue()` to decide whether a window opens or closes. Other expressions such as `BooleanExpr`, `NodeCompExpr` and `PredicateExpr` now expose `evaluate(QueryContext2, boolean)`. The shared base contract is probably that method, so the override and those calls no longer line up.

The fix is a rename. The override becomes `evaluate`, and each call to an operand or condition goes through `evaluate` with the same context and `ordered` flag. I am not adding a compatibility alias that delegates from `createIterator`. That would keep two names alive and invite the mismatch to come back. The context type is already `QueryContext2`, so no parameter types change. The per-call `WindowIterator` construction stays, so repeated evaluation still gets separate state. For `BooleanExpr` conditions, `evaluate` returns an iterator whose boolean is computed lazily when `getBooleanValue` is called, which matches how the start and end checks use it.

Any remaining callers of `createIterator` on this clause still need a look so the build is consistent. A test should run a query with tumbling and sliding windows, including start and end conditions, and confirm the results do not change. It should also run the same clause twice, for example inside an outer loop, to confirm each evaluation keeps its own window state.